The together-watch screens send their websocket messages with bare numeric protocol codes such as 10022, 10050, 10052, 20001, 10032, 10042, 10043, 20002 and 10051. These codes are repeated across the room screen, the matching screen and the add-play fragment. Nothing in the code says what a number means, and a typo would go unnoticed. Each protocol code should have one named definition, shared by every sender, so the intent is readable where a message is sent. What goes on the wire must stay exactly the same, because the server depends on these values.

Every outgoing socket message in TogetherRoomActivity is built as a new CommSocketMessageBean with a hard-coded int first argument, or goes through the sendMessage(int) helper with a literal. 10022 carries in-room messages like position sync, video change and chat text. 10050 enters a chat room. 10052 reconnects one. 20001 and 10032 are the creator's and joiner's opening messages. 10042 is a matching request and 10043 cancels matching. 20002 and 10051 are the creator's and joiner's leave messages. The only way to tell which is which is from nearby comments, and TogetherSeeActivity and AddPlayFragment repeat some of the same literals on their own.

The real problem is duplication without meaning. If the server renumbers a proto, I have to grep for five-digit numbers and hope I find every one. A mistyped 10024 would still compile and would simply be ignored. I want one place, next to CommSocketMessageBean in the togethersee.utils package, that names each code: MESS_PROTO, ENTER_CHAT_ROOM, RECONNECT_CHAT_ROOM, INVITATION_ENTER_ROOM, AUTH_PROTO, MATCH_MATCHING_PROTO, MATCH_CANCLE_PROTO, INVITATION_EXIT_ROOM and EXIT_CHAT_ROOM. I'll put them in a CommScoketType holder and import it wherever a message is sent.

I'm choosing plain int constants, not an enum. The bean constructor and sendMessage already take an int, and the bean goes through JSONToBeanHandler.toJsonString. An enum would either change the serialized field or need a conversion at every call site. Int constants keep the JSON byte-for-byte identical and keep the change mechanical. The holder also has to be usable from Kotlin in AddPlayFragment. So the members should be accessible as CommScoketType.MESS_PROTO there without extra qualifiers, and I'll confirm that compiles.

The scope is the outer protocol code only. The inner DataBean type numbers stay as literals for now: 6 asks the partner for its position, 7 is the reply, 2 is text, 3 refreshes the video list, and 1, 2 and 3 are the matching sub-actions. Naming those is a separate step and would tangle two vocabularies together. The existing comments still mention 20001, 10032, 20002, 10051 and 10043 by number. I'll leave them, since they remain true and help anyone reading server logs. The behaviour around each send, including reconnectChatRoom, createRoom and matchAgaingFlag, doesn't change. Only the argument does.

Beyond this activity, TogetherSeeActivity needs its 10043, 10042 and 10052 call sites switched, plus whatever its first-connect branch sends. AddPlayFragment's 10022 also needs switching. I still need to search the project for any other socket senders and for the receiving side. If the receive path switches on the same numbers, those should eventually use the same names. I'll check it but won't force it into this change.

For testing, the important guarantee is that every constant equals the literal it replaces. A small unit test should assert each value: MESS_PROTO is 10022, ENTER_CHAT_ROOM 10050, RECONNECT_CHAT_ROOM 10052, INVITATION_ENTER_ROOM 20001, AUTH_PROTO 10032, MATCH_MATCHING_PROTO 10042, MATCH_CANCLE_PROTO 10043, INVITATION_EXIT_ROOM 20002 and EXIT_CHAT_ROOM 10051. A second check should serialize a CommSocketMessageBean built with a constant and compare it to the JSON produced with the old literal. That pins the wire format down, so a future edit to the holder can't silently break the protocol.